The other-classes bottom panel refers to the tab-indicator library through short, unclear names (a_2, c_2, com.shizhefei.view.indicator.b.a_2, and one-letter methods such as a and c). These say nothing about what each call does, and they probably no longer match the library's public API, which the sibling course screens are also moving to. The panel should use the library's readable classes and methods while looking and behaving exactly as it does now: gold selected and grey unselected tab text, a thin gold bar floating under the selected tab, and one page per tab.

Today the panel's setup code builds a transition listener from com.shizhefei.view.indicator.b.a_2 and calls a(selectColor, unSelectColor) on it. It builds a scroll bar as a_2 from the context, the cl_e1bb69 colour and a 2dp height, then calls c(dp2px(31)) and a(c_2.a_2.BOTTOM_FLOAT). It hands the adapter to IndicatorViewPager through a(...). The other screens that use this library, OtherActivity and SpecialActivity, are being moved to the named API, so this file should match them. Otherwise it is the one place left that needs the short names to resolve.

Going by how those screens map their calls, the transition listener is OnTransitionTextListener with setColor. The colour bar is slidebar.ColorBar, and its c call is setWidth. The gravity enum is ScrollBar.Gravity, so BOTTOM_FLOAT keeps its meaning. On IndicatorViewPager, a(adapter) becomes setAdapter. I could keep fully qualified names inline as the old transition line did, but plain imports of ColorBar, ScrollBar and OnTransitionTextListener read better and match OtherActivity. ColorBar fits this panel better than the LayoutBar that OtherActivity uses, because the panel only needs a plain coloured strip with a set width. Nothing else changes: the selected and unselected colours, the 2dp height and 31dp width, setOffscreenPageLimit(2), setCurrentItem(0) and the cancel click handling all stay as they are.

One thing to check is the adapter. setAdapter on IndicatorViewPager takes an IndicatorPagerAdapter, so OtherClassPagerAdapter has to extend IndicatorViewPager.IndicatorFragmentPagerAdapter. It must provide getViewForTab, getFragmentForPage and getCount under those names, not the short ones. The rest of the project probably still has other places that use the old short package paths, and each of them needs the same move before anything builds.

A test should open the panel and confirm the following:
- The selected tab's text is cl_e1bb69 and the other tabs are cl_666666.
- The bar under the tab is 31dp wide and 2dp high and sits at the bottom.
- Switching tabs moves the bar and shows the matching page.
- The tab count matches what the adapter reports.